Opening a regular ride screen for a ride that isn't in the active rides cache can crash. This happens when the closed rides cache was never created. The screen should fall back quietly when no closed-ride data is available, treating the ride as not found there. It should not fail while loading rider or passenger rides.

When the ride id isn't found through MyActiveRidesCache, RegularRideBaseFragment falls back to MyClosedRidesCache.getClosedRidesCacheInstanceIfExists() and immediately calls getRiderRide or getPassengerRide on the result. The "IfExists" name suggests it returns null when the closed cache hasn't been initialised. In that case the chained call dereferences null. The call sits inside a try block, but what that block catches still needs a look. It may not cover a NullPointerException, and even if it does, relying on it hides the real condition.

I'll keep the instance in a local variable and treat a null cache as "ride not found", leaving r null so the existing null check skips the clone. I'm not forcing creation of the closed cache here, because that could trigger loading that doesn't belong to this screen. The rider and passenger branches both need the fix. RideCreationFirstStepBaseFragment has the same pattern and gets the same treatment. A test should load a ride id that is absent from the active cache with no closed cache instance present, and check that the fragment proceeds without throwing.